The SDK code still calls logging through `LogUtil2`, and a few places use `JsonObject2` and `DimenUtils2`. That does not match the names the rest of the SDK is meant to use: `LogUtil`, `JsonObject` and `DimenUtils` in the same packages. The splash ad controller, the feed ad views, the reward ad view and the network request managers all need to move over so the code base uses one set of helper names. The goal is consistency and easier maintenance. Behaviour, log tags and message text must stay exactly as they are today.

Today `BaseSplashAd` imports `com.ixvovo.openadsdk.log.LogUtil2` and routes every debug message through `LogUtil2.debug`. That covers activity resume and pause tracking, the touch-jump check, `handleViewClick`, `onSkip` and `onCloseAd`. The logic around those calls matters for close timing. The resume check closes the ad only when `needCloseAd` is set and the resumed activity's local class name equals `pendingActivityName`. The pause handler records only the first paused activity. The logging is incidental to all of that.

What I want is for the whole SDK to use `LogUtil` from the same `log` package instead of `LogUtil2`. The same goes for `JsonObject` in place of `JsonObject2` and `DimenUtils` in place of `DimenUtils2`. The "2" suffix gives no meaning, and mixing the two names across files makes the helpers harder to find and maintain.

I am choosing a straight rename at each call site, keeping the package paths. I am not adding a wrapper or an alias class. An alias would keep both names alive, which is the inconsistency I am trying to remove. Before editing I still need to confirm that `LogUtil` offers the same static `debug(String, String)` and `error(String, String)` signatures as `LogUtil2`. The other files use both of those. I also need to confirm that `JsonObject` supports `put` as used in `verifyReward`, and that `DimenUtils.dpToPx(context, 1)` returns the same value as before. If any of these differ, the rename is not behaviour-neutral and I would need to look closer.

In `BaseSplashAd` the edit is the import plus the six `LogUtil2.debug` call sites. The tag `TAG` and the message strings stay byte-for-byte the same. That includes the odd "notifyViewClick" text with its missing separator before "mAdClickable", which I am deliberately not touching here. Beyond this file, the same edit reaches:
- `FeedRlAdView`, `FeedSsAdView` and `FeedTbAdView`, with the `DimenUtils` switch in `FeedTbAdView`'s content padding;
- `AbstractRewardAdView`, including `buildRequestParams`' return type and the local `params` in `verifyReward`;
- `NetworkRequestManager`'s error log;
- `UniversalRequestManager`;
- further files beyond these.

A search for any remaining `LogUtil2`, `JsonObject2` or `DimenUtils2` references should come back empty before I finish. Whether the old classes are then removed needs its own check for other users.

For verification, compiling is the main guard, because a missed reference fails the build. Beyond that, a test should confirm three things. First, the splash controller still calls `onCloseAd` exactly once when the recorded paused activity resumes. Second, the reward verification request still carries the `token` field. Third, the feed content padding is still computed from 1 dp. Log output under the same tags should be unchanged, which could be checked by capturing debug logs around `onSkip` and `onCloseAd`.